The bouncy laser ignores the laser's configured warmth threshold. It always waits for a fixed warmth of 0.99 before it can hit anything, and it draws its beam segments against that same fixed value. Changing a laser's warmth limit therefore does nothing for bouncy lasers. Both hitting and the rendered charge-up should respect the configured threshold.

In BouncyLaser's update, a mobile on each ray segment only counts as hit once warmth is at least a literal 0.99f. The per-segment render calls also pass 0.99f as the threshold that the beam visuals are measured against. Meanwhile the code probably already has a warmthLim value, likely a field inherited from Laser. That would explain why this file can use it without any other file changing. I still want to check where it is set and what its default is. As things stand, bouncy lasers are stuck at 0.99 whatever a given laser is configured with.

I'll use warmthLim in all three places: the hit check and both render branches, the custom-colour one and the ship-colour one. That way the moment damage starts and the moment the beam looks fully charged stay in step. Replacing the number with another constant wouldn't fix this, because the point is to follow the per-laser setting. One edge case: if warmthLim can exceed the largest value warmth ever reaches, the laser would never hit. That is worth confirming. A test should set a low warmthLim and check that a mobile on a bounced segment is hit once warmth passes that limit and not before.